The float view model exposes its two LiveData fields as `mCommentData` and `mCommentData_big`. They carry small and big float window data, not comments, so the names mislead anyone reading the float views. The fields should have names that say what they hold. Behaviour must not change.

In BaseFloatViewModel, `requestFloats` posts the fetched FloatBean into `mCommentData`. The other request method posts into `mCommentData_big`. Both names look copied from a comment feature. The second also mixes an underscore into camelCase. The Javadoc on `requestFloats` speaks of the small floating window of a page, so readers of FloatWindowView and FloatWindowBigView end up puzzling over "comment" data.

I'm renaming them to `floatData` and `floatBigData`. The fields are public final, so a Java rename breaks every caller at compile time rather than failing quietly. I'm not adding accessor methods or wrapping the fields as LiveData, since that would change the API beyond a rename. These other places need the same rename. FloatWindowView removes, observes and clears the small field, and its doc comment names it. FloatWindowBigView observes the big field and clears the small one. Any other users in the project still need a search. There is no logic change to test, so a clean build and the float windows showing as before are enough.